Row and column setup in the composable lambdas still materializes modifiers through the unclear helper X.a_2.d and leaves a stray v0.g_2.m.getClass() call behind. The wanted outcome is that this layout code reads as plain Compose and does the same thing.

Right now ChannelCountRowContent builds its row by taking the measure policy, the composite key hash and the composition local map. It then turns rowModifier into the applied modifier by calling X.a_2.d(composer, rowModifier), followed by a bare v0.g_2.m.getClass() whose result nothing uses. It reads like a null check on a companion object. Neither the name nor the leftover call says what is going on. The same pattern shows up in ChannelListLambda, PlaylistRowContent and ChannelScreens, so I want every site changed the same way.

I intend to call ComposedModifierKt.materializeModifier(composer, rowModifier) directly, import androidx.compose.ui.ComposedModifierKt, and drop the getClass() line. The constructor lookup and the applier check afterwards stay as they are. I assume X.a_2.d is the same materialization. I should confirm that before relying on it, because it probably only wraps that call, and any extra behaviour inside it would be lost. A test should check that the rendered row, including modifiers such as click and padding, is unchanged.